The pie chart details proto class cannot build its file descriptor. Its embedded serialized descriptor is malformed, so the first use of PieChartDetails or its nested PieChartSeries, whether parsing, serializing or reflection, fails during static initialization. The class should load cleanly like the other generated proto classes, so that documents with pie charts can be read and written again.

The static block in PieChartDetailsProtos holds the serialized descriptor in descriptorData. The comment beside it says the parse and write code below relies on the field numbers, wire types and message order in that data, so I want to keep the fix as small as possible. The fault is in the series field's type name. The tag byte and length prefix for that name are followed directly by "com.zoho.chart.PieChartDetails.PieChartSeries", with no leading dot. The catAnim field is encoded correctly: its name starts with ".com.zoho.shapes.AnimationData", and its length byte matches that text. For series, the length prefix counts one more byte than the name actually supplies. The parser therefore reads one byte too many and every later field is misaligned, which probably explains why the descriptor fails to build.

The fix is to insert the missing dot, which restores both the fully qualified name and the byte count. I will not recompute the length prefixes, since the outer message lengths seem to already assume the dot is there. Other generated classes in this change also get proto runtime calls renamed, which may cause similar load failures elsewhere. So a test should go beyond this one class: it should walk the class path, call getDescriptor (or getFileDescriptor) on every outer proto class, collect any failures, expect none, and check that a minimum number of classes actually loaded, so that an empty scan cannot pass.